The LearnVideoPlayInfo constructors take parameters named str and str2. From the signature alone, a caller cannot tell which argument is the video ID and which is the video model, and both are Strings. The parameter names should match the video_id and video_model fields so calls are easier to read and harder to get wrong.

Both constructors of LearnVideoPlayInfo take two Strings named str and str2. The two-argument one forwards them with ByteString.EMPTY, and the three-argument one assigns str to video_id and str2 to video_model. Since both are Strings, the compiler cannot catch swapped arguments, and the opaque names give IDEs and readers nothing to go on. The sibling message classes such as Video, VoiceExamQuestion, KeshiGroup and KeciInfo are getting the same cleanup, with parameters named after the fields they fill.

I am renaming the parameters to video_id and video_model, matching the field names, and using this.video_id = video_id in the assignments. I keep the byteString parameter name. Changing parameter names does not change the constructor signatures, so callers, the builder and the ADAPTER should be unaffected. I could add static factory methods instead, but that adds API for no gain. There is no behaviour to test. What matters is that it still compiles and that a round trip through the constructor keeps each value in its own field.